On the AI "must try" result screen, two things go wrong. When the question's JSON data cannot be parsed, the user never sees the "解析题目数据失败" message. When the unit/book request returns after the user has already left the screen, the app can crash. The error message should appear, and a late callback should never crash the app.

When Gson fails to parse the ResultPageToPass data, the catch block calls ToastHelper.makeToast with the error text but never shows the result. It probably works like Toast.makeText and returns a toast that has to be shown, so the user gets no feedback. I'll call show() on it. I should still check what ToastHelper.makeToast returns to be sure.

The bigger problem is in the RequestManager callbacks. Both onSuccess and onFailure call aiNextStepBtn.setEnabled(true) as their first line. That runs before the existing isRemoving/isDetached/isAdded guard. If the view has been destroyed and the button reference was cleared, this throws a NullPointerException.

I could move the re-enable below the guard. I'd rather not, because the button should still be re-enabled in any state where it exists, and the guard is about getString and sharing. So I'll leave the order alone and just null-check aiNextStepBtn in both callbacks.

A test should deliver onSuccess and onFailure with the button null and the fragment detached, and confirm nothing throws. A second test should feed malformed JSON and check that a toast is actually displayed.